The ad type name returned by AdQualityBridge is lower-cased with the device's default locale. On some locales, such as Turkish, the letter "I" becomes a dotless ı, so callers receive a wrong string. The result should be identical on every device locale.

Right now the method reads an int argument, maps it through ISAdQualityAdType.fromInt, takes the constant's name() and calls toLowerCase() with no argument. That version uses the JVM default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" in a constant name lowercases to a dotless "ı" rather than "i". The returned value is an identifier, not user-facing text, so any constant containing "I" would come back as a string the other side probably won't match.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. I prefer this to hardcoding a specific locale such as Locale.US, because ROOT states that the conversion is locale-neutral. Other toLowerCase or toUpperCase calls in the file may have the same issue and are worth a look. A test should set the default locale to Turkish and check that an ad type whose name contains "I" lowercases to plain ASCII.